Two static booleans on the canvas class have names that say nothing about what they hold. One stores the computer's yes/no reply to the question the player just asked. The other stores the yes/no reply the player is currently selecting to the computer's question. Their present names suggest a label choice and a special item, so anyone reading the engine's question and answer flow, or writing tests against it, has to work out the meaning from the usage. I want both renamed so each name says whose answer it holds, with game behaviour left exactly as it is.

Right now `GameCanvas.altLabel` is set in `GameEngine` whenever the player commits a question. In suspect mode it is whether the chosen suspect's id matches `targetSuspect`. In versus mode it also counts a match with `extraSuspectB`. In trait mode it is the value from `mySuspects[...].traits[sectionIndex][itemIndex]`, OR-ed with `extraSuspectB`'s trait in versus mode. `openSuspectConfirm()` follows, and the confirm handler branches on the flag to decide whether a guess was right. The canvas passes it to `drawTopText` when it draws the answer text. So it is the CPU's answer, and the name "altLabel" hides that.

`GameCanvas.hasSpecial` is the player's side. `startTimedNotice` resets it to false. Keys 4 and 6 flip it while the player answers the computer's question. `isAnswerUseful()` compares it with the truth about `secretSuspect` and `extraSuspectA`. `tryAutoAnswer()` uses it to decide which board suspects to knock down. In versus mode it picks the sign of the history byte built from `pickRow * 10 + pickCol`. The canvas also passes it to `drawTopText` when it renders the question. This is the player's answer, and "hasSpecial" says nothing about that.

I'll rename them to `cpuAnswer` and `playerAnswer`, keeping them as public static booleans on `GameCanvas`. I could wrap them in accessors, move them into `GameEngine`, or make them instance fields, since most of the logic that writes them lives in the engine. Each of those would change the shape of the code and the test helpers along with the names. The problem is only readability, so a pure rename keeps the risk near zero and makes review trivial: every read and write stays a read or write of the same storage.

There is one spot to get right. In the FIRE branch of the player's answer handling, `isAnswerUseful()` returning true flips the player's flag again and sets `askedOnce`. That toggle has to become a toggle of `playerAnswer`, not `cpuAnswer`. The same care applies to the negation that picks the history byte's sign and to the `!=` comparisons in `isAnswerUseful()` and `tryAutoAnswer()`. These are one-for-one substitutions, with no operators or conditions touched.

Beyond the engine, other places need the same substitution. Two are the `drawTopText` calls in `GameCanvas` and the field declarations. Another is the `Phone.answerCpu` helper, which checks the player's flag before pressing RIGHT. The rest are the tests: `TutorialTest`, `ChallengeTest`, `VersusTest` and `RulesTest` all read or assign these fields. Since the fields are public, I'll search the whole project for both old names so nothing is left referring to a field that no longer exists.

No new test is needed, since behaviour does not change. The existing tests already fix the meaning each name should carry. The tutorial, challenge and versus tests assert that the CPU flag equals the target's trait, or the OR with `extraSuspectB`, after a question, and that it is true on a right guess and false on a wrong one. `RulesTest` sets the player flag and checks `isAnswerUseful()` and `tryAutoAnswer()` against it. Those tests should pass unchanged apart from the names, and that pins the renamed fields to the same roles as before.